When a track is set as the ringtone, notification or alarm sound, the app copies it into the shared sounds folder and then points the system default at a raw file path. The sound is never registered with the media store as a ringtone, notification or alarm. Some devices therefore ignore it or fail to play it, and it does not appear in the system sound pickers. On Android 10 and later, writing directly into the shared folder is not the supported route at all. The chosen track should be a properly registered sound of the right kind on every Android version, and it should become the default for that kind.

Today the service opens the track, either downloaded or from assets, runs mkdirs on the target folder, writes the bytes through a FileOutputStream, and calls RingtoneManager.setActualDefaultRingtoneUri with Uri.fromFile(file). The broadcast action is RINGTONE_SET unless an exception is caught. So the default points at a file: URI that the media store knows nothing about. The system picker never lists the sound. The IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags are never set. Newer platforms increasingly refuse file URIs here and restrict direct writes to shared storage.

My plan is to build one ContentValues up front. It holds the track's title, a MIME type guessed from the file name with URLConnection.guessContentTypeFromName, the is-ringtone, is-notification and is-alarm flags derived from ringtoneType, and IS_MUSIC false so the sound stays out of the music library. After that the path depends on the version. From API 29 I add DISPLAY_NAME and RELATIVE_PATH set to the existing folder value and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The media store then owns file creation, and I write through openOutputStream on the returned content URI. Below 29 I keep the current mkdirs and FileOutputStream write. Once the stream is closed, I put DATA as the absolute path and insert at getContentUriForPath. Registering only after the bytes exist means the scanner never sees an empty file. I considered keeping the file write on all versions and triggering a media scan. On 10 and later, though, that still relies on direct path access, and a scan callback does not fit the synchronous flow of an IntentService as well as a direct insert does.

Both inserts can return null. I only call setActualDefaultRingtoneUri with the content URI, and only broadcast RINGTONE_SET, when the URI is non-null. Otherwise action stays whatever it defaults to, probably the ERROR action, and that default still needs a look. On API 29, passing a null URI to openOutputStream would throw, and the existing IOException/RuntimeException catch handles that. The guessed MIME type may come back null for some extensions, which is acceptable for ContentValues, though a bundled .wav should resolve. Setting a track twice creates two media store rows, or possibly a renamed display name on 29 and later. I am not deduplicating here.

Other parts are affected. The class comment should say that the sound is registered with the media store. The existing calls on dir, including the mkdirs on the older path, still depend on WRITE_EXTERNAL_STORAGE there. Whether setActualDefaultRingtoneUri needs WRITE_SETTINGS handling elsewhere also deserves a check.

The tests should listen on LocalBroadcastManager and assert a RINGTONE_SET for each of ringtone, notification and alarm. For each type they should read the default URI, query the media store row, and confirm the display name, the matching IS_* flag and the folder. They should also confirm that the stored bytes equal the bundled asset.